If the screen rotates or otherwise recreates while the download dialog is fetching a book, the dialog's first download is not stopped when its view goes away. That download's progress and start callbacks still reach a dialog that no longer has a view, which can probably crash the app. The recreated dialog also begins a second download of the same book. After a recreation, the old download should be cancelled, and the new dialog should run exactly one download and show its progress normally. A test should cover this, because it is easy to break again.

Today the download dialog fragment starts a download and registers start, cancel and progress listeners. The start and progress listeners and `notifyDownloadComplete` write through `requireBinding`, and the cancel listener calls `dismiss()`. `onDestroyView` only sets `binding` to null. When the activity is recreated, the old fragment's view is destroyed but its download keeps running. Any callbacks already queued then reach a fragment with no binding, and the recreated dialog starts its own download alongside the first.

The code suggests two fixes. One keeps the first download alive and reattaches the new dialog to it. The other stops it and lets the new dialog start fresh. The dialog already starts a download whenever it is created, so reattaching would mean carrying the download id across recreation and rewiring listeners. Cancelling in `onDestroyView` with `Downloader.cancel(downloadId)` is far simpler, and it matches what the recreated dialog does anyway. Cancelling is not enough on its own, because callbacks already in the queue can still arrive after the view is gone. So the start and progress listeners and `notifyDownloadComplete` must return quietly when `binding` is null. The cancel callback triggered by my own cancel would otherwise call `dismiss()` on a fragment that is being torn down, so it needs a dismissal that tolerates that state (`dismissSafely`).

For the test I reuse the stalled server from the cancel test. I move it into a helper, `serveStalledBooks`. It sends 1,000,000 of 2,500,000 bytes and then stalls. I move the list of open sockets to a field so they stay held. The test needs the activity controller so it can call `recreate`, which means the shared test helpers must offer `startGrid`, returning the controller, next to `launchGrid`.

The test opens Class Nine and downloads Physics. It calls `executePendingTransactions` so the first dialog's download has started and its callbacks are waiting in the queue. It then finds that download's id as the highest id in 1 to 1000 whose status is not `UNKNOWN`. After `recreate`, it waits for the new dialog's `tvProgress` to read "1.00 / 2.50 MB". This proves the new dialog updates after the old one is destroyed without failing. The test then pins three ids: the first is `CANCELLED`, the next is `RUNNING`, and the one after stays `UNKNOWN`, so exactly one new download was started.